AutoBackupAdvertising, like many classes in the app, can't be built by Dagger on its own: each needs hand-written provider wiring. That boilerplate is tedious to maintain and drifts from the real constructors. Dagger should build AutoBackupAdvertising straight from its constructor, with no separate wiring.

Today AutoBackupAdvertising has a plain public constructor taking AutoBackupAdvertisingPreferences, NetworkUtils, AutoBackupAdvertisingNotification, AutoUploadManager and AutoBackupAdvertisingMediaStore. Dagger does not treat that constructor as a binding, so something else probably supplies the instance. I'm applying the same fix across the codebase: mark the constructor with javax.inject.Inject so Dagger builds it directly. That means importing javax.inject.Inject here. Keeping a hand-written factory is the alternative, but it repeats the constructor signature for no gain.

All five constructor dependencies must already be bindable in the graph, or the build will fail. I still need to check that. Any existing module method that provides AutoBackupAdvertising should probably go, so there is only one source for the binding. If that method applied a scope, I need to keep that scope on the class, because instances built through the constructor are unscoped unless the class is annotated. A test should confirm that the component builds and can hand out AutoBackupAdvertising.